The zone data code that reads and writes favorite zones is hard to follow and no longer lines up with the rest of the data layer. It calls the database through types and methods with short, unclear names. It imports the zone model and the rank statement from packages the other data classes have stopped using. It also does not declare the not-found exception it throws. It should read like ordinary Room and SQLite code and use the same zone model and DAO members as its neighbours. Behaviour must stay exactly as it is now.

Right now ZoneConverter talks to the database through names like k_2, m, j_2 and f_2, with calls such as c(), d(), o(), l(), w(), q(), C() and T(). The surrounding logic is clear enough. getMaxFavoriteRank runs "SELECT MAX(favorite_rank) FROM zone" and returns the first column, or 0 when there is no row. getZoneById looks up a zone and throws ZoneNotFoundException when the lookup returns null. The bulk method deletes a filtered list inside one transaction and then updates each zone's rank in its own transaction through a shared statement. What makes the class hard to read is the vocabulary, not the control flow. Its neighbours, BookingStore and the new BookingDao, already use the readable Room API, so this class is now the odd one out.

From how each call is used, the mapping is clear. The zero-arg call before every query or transaction is assertNotMainThread. d/o/l are beginTransaction, setTransactionSuccessful and endTransaction. m(query, null) is query. k_2.z(n, sql) is RoomSQLiteQuery.acquire(sql, n), and T() on it is release. On the shared statement, a() and n(stmt) are acquire and release. On the bound statement, q, o, C and w are bindLong, bindString, bindNull and executeUpdateDelete. BookingStore makes the same substitutions, which confirms the reading. f_2.h("Zone with id ", str, " not found in the DB") is plain string concatenation, so I'll write it as such and keep the message text exactly the same.

The class also has to follow the model and DAO as they stand now. FavoriteZone lives in zones, not app.data.model, which matches the import BookingStore now uses. Its rank field is favoriteRank. On ServerConfigDao, the database field is host, the delete adapter is secondary, and the rank statement is extra. The lookup method is getZone. The rank update statement is typed as BookingQueries from app.booking2, which BookingDao also builds for a rank update. MultiEntityDeleteAdapter's batch delete is handleMultiple. I still need to check that ServerConfigDao actually exposes those member names and that BookingQueries extends SharedSQLiteStatement, because the cast depends on it.

I'm keeping the structure intact rather than reworking it. The existing comments describe where each transaction starts and ends, and the point of this work is readability, not changing when data is committed. Moving the rank loop into the delete transaction, or swapping the shared statement for per-call queries, would change what a caller sees on failure. It is a separate question from this cleanup. The null-id branch that binds SQL NULL stays. So does the finally block that releases the statement on every path.

getZoneById gains a throws ZoneNotFoundException clause. The method catches Throwable and passes it through rethrow unchanged. Declaring the exception lets callers see the real contract, and it is probably required if ZoneNotFoundException is checked. Callers that don't handle it may need a look once the signature says so.

Tests should pin down several things. getMaxFavoriteRank returns the highest favorite_rank and returns 0 on an empty table, and its query is released even when reading throws. getZoneById returns the stored zone, and for an unknown id it throws ZoneNotFoundException with the message "Zone with id X not found in the DB". The bulk method should delete only the zones the filter selects. Each rank update should land with the right rank for its id. A zone with a null id should bind NULL rather than the string "null". The shared statement should be released after each iteration, including when executeUpdateDelete throws.